The EPG single-channel fragment overrides several callbacks and uses a presenter map, but the names it uses have drifted from the ones its base class and interfaces now declare. Today it overrides methods such as invalidateCacheEntry, getSelectedIndex, onPositionChanged, refreshContent and onViewBound, and it iterates an adapters map. It needs to line up with the current names so that its overrides actually override and it compiles alongside its callers. Behaviour should stay exactly as it is. Only the names should change, so the code builds and stays readable.

This fragment extends PlainViewHolder and implements a listener interface. Each method it marks with @Override carries a name that, as far as I can tell, the supertypes no longer use. invalidateCacheEntry calls super and then clears either one entry or all of entryCache. getSelectedIndex and setSelectedIndex read and write selectedIndex. onDataCleared is empty. onPositionChanged, refreshContent and onViewBound mostly throw. A loop also walks this.adapters.entrySet() and casts each value to EpgSingleAdapter. With renamed supertype methods, the @Override annotations fail and the super call has nothing to bind to.

The fix is a pure rename to match the supertypes: removeCachedAdapter, getCurrentType/setCurrentType, onDataRefresh, onTabSelected, refresh and bindPage. The loop should read from the inherited presenters map. I am not adding adapter shims that keep the old names alongside the new ones, because @Override would still flag them and they would only hide the mismatch. Bodies stay unchanged, including the null-versus-index branch in the cache method and the super call, which now targets removeCachedAdapter.

Callers have to move with it. RefreshTask and EpgController call the cache method with null to clear everything. EventClickListener now reaches the fragment through a fragment field and calls refresh. I still need to check the other call sites of the old names across the project. A test only needs to confirm that the build succeeds and that a null argument still clears the whole cache while an index removes only that entry.